The landing screen no longer builds against the reworked shared helpers: how the app version is read, how dates are reformatted, and how the member's employee status is exposed. It should build again and behave as before, so that the update check, the once-a-day date check and the saved employee flag keep working at start-up.

Today checkUpdate reads the installed version through Config.appVersion. The daily block converts the API time with DateUtility.transformDateFormat(inputDate, outputPattern), which leaves the input pattern implied. The member block calls this.isEmployee() on the profile reply. The shared code now exposes the version through Config.getAppVersion(). transformDateFormat takes date, datePatternBefore and datePatternAfter. isEmployee on the reply is a nullable property, not a function. I am updating the three call sites rather than adding old-style shims, so the landing code follows a single API.

For the date, I pass DatePattern.DATE_TIME as the input pattern and keep DATE as the output. That fits only if the server's time string really has that shape, so I still need to confirm it and check what transformDateFormat returns when parsing fails. The result is compared with the stored day, and a bad value could force a refresh on every launch or block it. The employee flag still goes through ?.apply, so a null status leaves the stored value untouched. A test should check that a sample API time comes out as the DATE string, that the version comparison still uses the installed version, and that "Y" or "N" reaches setMemberIsEmployee.